KernelRMIDelegate carries dead local variables: component IDs computed in reassignWSToPA but never read, an unused threadParams string, and a temporary boolean used only once around a contains check. They add noise and compiler warnings. The class should read cleaner with behaviour unchanged.

In reassignWSToPA I compute formCompID from fromPA's service attribute and toCompID from toPA's, but nothing later in the method reads either one. The threadParams string further down is set to null and, as far as I can tell, never used before the method ends. The synchronized block on managedList stores contains(winfo) in a flag and checks it only once. All of these leave the logic as it is and just clutter the file, and the unused ones set off unused-variable warnings.

My plan is to delete the unused locals and put the contains call straight into the if. The add still happens inside the same synchronized(managedList) block, so the check and the add stay together and duplicates are still kept out. One thing I should check is whether getServiceAttribute() or getComponentID() do anything beyond returning a value, because removing those calls would also remove any such effect. They look like simple getters. No new test is needed, but the current tests for reassignment and managed-list registration should still pass as before.